The sponsor list adapter no longer builds against the shared recycler base, which now expects the view holder type as well as the item type and whose sponsor row holder reports clicks untyped. Sponsor rows should compile and still open the tapped sponsor.

Right now SponsorAdapter extends ItemAdapter<Sponsor> and builds its diff callback as DiffItemCallback(9), leaving the item type to inference. The timeline adapters are moving to ItemAdapter<Any, BaseViewHolder>. So I am giving this adapter the same two type arguments, with BaseViewHolder as the holder type, since its onBindViewHolder already takes a BaseViewHolder. I am also giving DiffItemCallback an explicit Sponsor type so the callback's type matches the adapter's item type and does not rely on inference.

The sponsor holder's click callback now takes Any?. The same holder probably also serves the single-sponsor card, which the doc says hands over the sponsor rather than a position. Making the callback generic would touch that other use, so I am keeping Any? and casting the position to Int before getItem. In this adapter the row click hands over the row's position. If anything else ever came through, the cast would throw. A test should tap a row and check that onSponsorClick gets the sponsor at that position.